In the update-check task, the local variable that holds the update number stored on the device is named `devicesUpdateNumber`. The plural reads oddly and does not match the preference key `prefs_device_update_number`. It should be renamed for readability and consistency, with no change in behaviour.

The update check reads the server's latest update number into `activity.serverUpdateNumber`. It then loads the device's stored value from `activity.preferences` under the key "prefs_device_update_number", with a default of 0. If the stored value is lower than the server's, it sets `activity.updateNeeded` to true; otherwise it sets it to false. The local is called `devicesUpdateNumber`, which suggests several devices even though there is only one stored value. I'll rename it to `deviceUpdateNumber` so it matches the preference key and the nearby comment about the stored value.

This is a pure rename of a method-local variable, so only its declaration and the one comparison that uses it change. The preference key string stays exactly the same, so values already saved on users' devices are still read correctly. The comparison and the default of 0 are unchanged. No other files reference the local, and no new test is needed; the existing update-check behaviour should come out identical.